The status box on the request template list page accumulates state across requests. The message text and the list of operation types are stored on the page instance, so every render adds to what earlier renders left. Over time this can mix unrelated messages end to end. Each call that builds the status box should start fresh and share nothing with other calls or concurrent users.

Right now constructStatusDIV assigns status_type, appends to operationTypes and concatenates onto MessageString, and all three are fields rather than locals. The existing comment already says the list and MessageString keep growing for as long as the instance lives. A servlet instance like this is probably shared across requests and threads, so two calls leave their texts joined end to end, and a concurrent request could see or change another request's status_type while the method runs. The cause is the storage location, not the logic inside the method.

The fix is to declare status_type, operationTypes and MessageString as locals at the top of the method, with a new ArrayList and an empty string, so each call owns them. I could clear the fields at entry, but that still leaves them shared between threads. The field declarations probably become unused or shadowed. Whether other code reads them after this method still needs a look before I drop them. I'll leave the index lookup into status_msgbox_Type and status_class alone. A test should call the method twice with different messages and check that the second result carries no text from the first.